A scanned session saved from the OCR screen gets no proper name. The camera hands on its Photo with an empty name, and the saving code puts whatever name there is into the session's label, not its title. Saved scans should carry a readable title, taken from the capture time.

Today CardCameraActivity.handOn builds the Photo with an empty name. PagerListener then copies activity.selectedPhoto's name into session.label when it creates the SessionState. So every saved session ends up with an empty title, and the label holds what was meant to be the title. I'll have handOn name the Photo from one System.currentTimeMillis() value, formatted as yyyyMMdd_HHmmss, and reuse that same value as the Photo's timestamp so the name and the time always agree. PagerListener should write the name into session.title and leave label alone. The Photo carries the name along, so the OCR screen itself needs nothing new.

For tests, the OcrScanTest helper should give the Photo a recognisable name such as 收据. The save test can then check that the stored session has that text as its title and an empty label. CardCameraTest should check that the Photo it hands on has a non-empty name.